Every mixin that registers a list with ObjectListTracker or IntListTracker has to cast the registry instance (DimensionRegistry.INSTANCE, BlockRegistry.INSTANCE) to a raw Registry first. The raw cast hides type mismatches and clutters call sites. Callers should be able to pass these registries directly, without casts.

Right now the dimension mixin's static setup calls ObjectListTracker.register with (Registry) DimensionRegistry.INSTANCE. It passes a list plus a getter and setter for dimensionBase.number, so each dimension's number stays in step with the registry when legacy ids are remapped. The ToolBase and Tool mixins do the same with BlockRegistry.INSTANCE in their constructors, and the GenDeposit mixin casts it the same way for IntListTracker.register. The raw cast is probably there because the trackers' parameter type doesn't accept these registry types as declared. A raw Registry silences the compiler, but it also switches off generic checking at every call site.

The better fix is at the source. I'll make the tracker register methods accept these registries as they are, probably by loosening the parameter to a wildcard or a common supertype. Then I'll drop each cast and the now-unused Registry import in all four mixins. That is better than adding more casts or @SuppressWarnings to each caller. The tracker side still needs a look to confirm the registries expose what it uses. Runtime behaviour should not change. A test should check that remapping still updates dimension numbers and block IDs in the tracked lists.